The transfer route view factory is still tied to TransferRouteModule and its provideInfrastructure() method. The surrounding configuration factories are being moved to view-holder objects with explicit getters. This factory should supply TransferRouteView the same way, so the wiring stays consistent and compiles against the holder-based setup.

Today InfrastructureConfigurationFactory keeps a TransferRouteModule. Its static proxyProvideInfrastructure returns module.provideInfrastructure(), passed through Preconditions.checkNotNullFromProvides. The sibling factories are being moved off their modules onto holders. ParentConfigurationFactory and DebitAccountConfigurationFactory now take AccountViews, and ParentInfrastructureFactory takes TransferTypeNavigationHolder, each reading a named view getter. This one should follow the same pattern. I'll switch the field, the constructor parameter and the proxy's parameter to TransferConfigurationHolder and read getTransferConfigurationView(). The null check stays, so a holder whose view is unset still fails at provision time, not later.

The easier path would keep a module-style method on the holder so the call site stays the same. The siblings consistently use view getters, though, so I'll match them. The javadoc link still names provideInfrastructure(), so I'll need to check that the reference resolves or update it. I also need to find every caller that builds this factory or calls the proxy, probably the component wiring, and make it pass a TransferConfigurationHolder. A test should confirm that get() returns the holder's view and throws when that view is null.